The widget update services start in the foreground with a notification that has no small icon. A real device refuses such a notification, so the service fails and the widget never updates. The notification needs an icon, and the widget test should catch the missing icon.

Right now ServiceUpDateDbForWidget and ServiceUpDateDbForWidgetHalfScreen each build their foreground notification with NotificationCompat.Builder on channel "my_channel_01", setting only an empty content title and text. Android rejects a foreground notification that has no small icon, so on a device the promotion to foreground probably fails and the widget is not refreshed. Robolectric accepts the icon-less notification, which is why ShellWidgetTest still passes. The simplest fix is to call setSmallIcon with R.mipmap.ic_launcher in both builders. Both services need the same fix, because the test can start either one.

In ShellWidgetTest, right after the service is created and given its start command, I'll add a check that shadowOf(running).getLastForegroundNotification().getSmallIcon() is not null, using assertNotNull. That fixes the device requirement inside the test. If no foreground notification was posted at all, this fails with a null pointer, which is still a useful failure.